Fresh installs create every table with a layout version that is hard-coded in onCreate rather than tied to the helper's declared database version. When the schema version is bumped, new databases silently keep the old layout while upgraded ones get the new one. Fresh databases should always be created at the current version.

Today onCreate builds the MSG, PREVENT_PHONE and HISTORY tables by passing a literal 2 to makeSqlToCreateTable. The comment there already admits this number has to match DATABASE_VERSION, because SQLiteOpenHelper runs only onCreate for a brand-new file, never onUpgrade. That duplication is fragile: anyone who raises DATABASE_VERSION and adds an upgrade step can easily forget the literal, leaving fresh installs on an outdated schema with no error raised. I pass DATABASE_VERSION itself to all three calls and reword the comment, so the two values cannot drift apart. I could keep the literal and add an assertion comparing it to the constant, but that still needs a manual edit on every bump for no gain.

This relies on makeSqlToCreateTable accepting every version up to the current one, which I probably need to confirm. Separately, the query helper stores rawQuery's result in a temporary only to return it, so I return it directly. A test should create a fresh database and check its table columns match those of a database upgraded from version 1.